Several view models and repositories still reach repositories through Java-style getRepository()/getInstance() calls on the provider objects. We want every call site, this overlay view model included, to use the providers' Kotlin property access so the codebase is consistent and idiomatic.

OverlayViewModel gets its scan, site and voucher repositories by calling ScanRepositoryProvider.getRepository(), SiteRepositoryProvider.getRepository() and VoucherRepositoryProvider.getRepository() when its fields initialize. The same pattern appears in ScannerViewModel, ManualEanInputViewModel, CartWithVouchersViewModel, ScanController and CartRepository. Once the providers expose a plain repository property, these Java-style getter calls no longer read naturally. I'm switching each call to the property, for example ScanRepositoryProvider.repository, and keeping the fields' declared types and eager initialization unchanged.

I'm not caching the repositories anywhere new, because the scan controller deliberately re-reads the provider so it removes its observer from the same LiveData. Property access still goes through the provider, so that behavior should hold, though it's probably worth checking that the property isn't backed by anything that creates a fresh instance on each read. Other providers such as PersistenceProvider, DBManagerProvider, ConnectivityRepositoryProvider and ApplicationLifecycleProvider need the same treatment. Since behavior is meant to stay the same, existing view-model tests passing with the same repository instances is what to check.